FedExRateTest fails its setup whenever a FEDEX carrier row already exists in the shared test database, for example when another test class created it first. The test should run whether or not that carrier is there, and it should still rate from LIST.

The setup in FedExRateTest stores a company row, then calls create for the Carrier with carrierCode FEDEX, name FedEx and rateTypeCode LIST. Other tests probably add the same FEDEX carrier as well; a new shipping screens test does, through its createIfMissing helper. Because the test data is shared, the run order decides which class inserts the row. If another class gets there first, the unconditional create hits a duplicate primary key and the whole class fails.

I could copy the create-if-missing approach, but that would keep whatever rateTypeCode the other test stored, and the shipping screens test stores none. This test depends on LIST rating, so I look up the carrier with findByPrimaryKey. If it is missing, I create it with the same values as today. If it exists, I set rateTypeCode to LIST and store it. The Customer, ShipVia and WarehouseCarrier creates that follow may collide in the same way, so they still need a look. The test should pass both when it runs alone and when it runs after a test that has already created FEDEX.